The request-building class in the app's networking code depends on a set of helper types whose names say little about what they do: a header container, a URL parser that signals success with a status code, a body type, and a method check hidden behind an unclear static call. These make the code hard to read, maintain and debug. Requests should be built with the maintained HTTP client and update libraries, so headers, URL parsing, method/body rules and the finished request are all plain library types. Validation errors and logging must behave as they do now.

Today the class plays several roles depending on `type`. The singleton from `getInstance()` is type 0 and holds global update settings. On creation it fills `headers`, `body` and `cacheKey` with a `FileCacheStrategy`, a `k0_2` and an `R4`, none of which say what they are for. Type 2 is the request builder. Its constructor sets `method` to "GET" and `headers` to a `HeaderMap(2)`. `addHeader` checks the name and value, removes any existing values, then adds the new one. `setMethod` takes a `MetadataParser` body and uses an unclear `a_2.q(method)` to decide whether a body is allowed. The URL setter rewrites ws/wss to http/https. It then runs a `B7` parser, and only a result of 1 yields a `HttpUrl`. `build()` wraps the whole builder in an in-house `HttpRequest`. Global parameters are logged through `ViewFinder.log`.

None of this needs custom types. The header logic is what OkHttp's `Headers.Builder.set` already does: it validates, replaces and adds in one call. `removeAll` maps over directly. The body rule is `HttpMethod.permitsRequestBody`, and the body type becomes `RequestBody`. `HttpUrl.parse` returns null on bad input, so I keep the existing null check and the "unexpected url: " message unchanged. `build()` can assemble an `okhttp3.Request` from the url, the method cast to String, the body and the built headers. Logging moves to XUpdate's `UpdateLog.d` with the same message text.

I could keep the old builder and adapt `HttpRequest` to wrap an OkHttp request. That would keep two parallel models of the same thing. Since the app elsewhere builds requests with `okhttp3.Request.Builder` directly, returning a real `Request` is the simpler path. For the type 0 singleton, I stop filling `headers`, `body` and `cacheKey` with those opaque objects. The only visible reader of `headers` there is `FileMd5Verifier.verifyFileMd5`, which just created and touched a `FileCacheStrategy`. That caller stops doing so, and its context comes from `XUpdate.getContext()` instead. I add a field for XUpdate's `IUpdateHttpService` so the network service has a typed home. I also document the type roles on the class, because the shared field names (`url`, `method`) mean different things per type.

Edge cases. `build()` casts `method` to String and `headers` to `Headers.Builder`. That holds for type 2, which is the only caller path. A type 0 instance stores a TreeMap in `method`, so it must never reach `build()`. `Request.Builder.method` repeats OkHttp's own body/method checks. Since `setMethod` already enforces the same rules, the error messages callers see stay the ones from this class. The earlier "url == null" check still runs before any OkHttp call. `HttpUrl.parse` should accept what the old parser did for http/https URLs, but unusual inputs are probably worth checking.

Beyond this class, any caller that expects an `HttpRequest` from `build()`, or passes a `MetadataParser` to `setMethod`, needs updating and still needs a look. The same move happens alongside in `MyApplication`, which switches to Volley's `RequestQueue`, and in `PhotoUploadTask`, which switches to `MultipartBody` with a "file" form part. Build files need OkHttp and XUpdate available.

Tests should pin down several behaviours. `addHeader` replaces an existing value rather than appending, and `removeHeader` clears all values. `setMethod` rejects a body on GET, and rejects a null body on POST, PUT and PATCH. A "ws:" or "wss:" URL comes out as http or https. An unparseable URL throws with the "unexpected url: " prefix. `build()` without a URL throws "url == null". A built `Request` carries the method, URL, headers and body that were set.